Publishing a tweet that has a video sends the wrong duration. The value goes into the video request with the wrong unit, so the server gets a length that does not match the clip. The duration should reach the server in seconds.

This job also has to keep building now that the app's media-file helpers have moved to a new home and the bitmap helpers have changed shape. The locally generated video cover must still be written to the cache folder and attached as before.

For each video, the job builds a VideoReqBean from the clip's width, height and a duration. Today that duration comes from TimeFormatter.toMillis(videoInfo.duration). The video info most likely already holds milliseconds, so converting it "to millis" again gives the request the wrong unit. I think the bean wants seconds, but I still need to confirm that against the request model and the server contract. The fix is to convert milliseconds to seconds at this spot. I'd rather not change what videoInfo.duration holds, because other readers of that info probably expect milliseconds. I also need to check how the conversion rounds, since a clip shorter than one second could end up as zero.

The cover path depends on two helpers. It gets the cache directory from SMFileUtils.getCacheDirectory(App.INSTANCE, true). That lookup now lives in the app's media file utility class. It prefers the external cache when storage is mounted, falls back to the internal cache, and creates the folder. So the call moves there with the same arguments. The frame is then compressed to a quality-90 JPEG at picPath. picPath appears to be a File, and the compressBitmap variant I call takes a path string, so I pass picPath.absolutePath. The "set the cover only if the write succeeds" check and the recycle of the frame stay as they are.

Other callers of the old helper and of the bitmap utilities, such as the size lookup in PicassoPostService, are moving in the same sweep, and I should search for any leftovers. A test should pin down that a clip of a known length in milliseconds produces the matching whole-second value in VideoReqBean. It should also check that a generated cover file lands under the cache directory with the video's name, and that it is only attached when compression returns true.